The news detail screen ignores the reader's settings. Whatever text size is chosen, the article body renders at the default size. Images still load in text-only mode, and they also load in Wi-Fi-only mode when the device is not on Wi-Fi. The article body should honour both settings.

At the moment the detail activity sets up its WebView with scrollbar overlay, single-column layout and a picture listener, and nothing for the reading settings. So the "textSize" and "readType" preferences that the settings screens store are never read. The settings screens probably write them through SPUtils. Text size takes the values 14, 17 and 20, with 17 as the default. I can map that onto setTextZoom as size × 100 / 17, which gives 100 for the default. With integer division, 20 becomes 117. That is simpler than injecting CSS into the page. For images, setBlockNetworkImage is the right switch. I block when readType is "2" (text only), or when it is "3" and NetWorkUtil.isWifiConnected reports false. Everything else, including the default "1", loads images. I still need to check that SPUtils.get returns an Integer for textSize and a String for readType, so the casts hold.

The test should open the screen with default settings and expect zoom 100 and no blocking. It should then choose the big size and text-only mode through SetTextSizeActivity and ReadingTypeActivity and expect zoom 117 with blocking on. Finally it should choose Wi-Fi-only and expect blocking on the mobile network that the test host reports. Several screens now fire requests in tests. So login should first wait until no OkHttp call is in flight, and the ad page timer in StartTest should be destroyed so it does not leak into later tests.